The PDF detail screen has no way to turn the display between portrait and landscape, so reading wide pages is awkward. Tapping the button in the viewer's controls (the one currently wired to zoom out) should switch the screen to landscape and stay on the page being read. Tapping it again should switch back to portrait. The rotation must not restart the screen, because a restart can lose the reader's place. In the page thumbnail list, each thumbnail image should also have a fixed row height of 96dp, so the rows stay even whatever the page bitmap size is.

The detail screen shows a PDF view and a page list of thumbnails. The existing test opens a three-page PDF and checks that each thumbnail bitmap is 50 pixels wide. Nothing checks how tall the thumbnail image view is, and nothing in the viewer lets the user change orientation. I want a tap on the zoomOutButton control to request SCREEN_ORIENTATION_LANDSCAPE, and the next tap to request SCREEN_ORIENTATION_PORTRAIT.

The real risk is what happens after the orientation changes. By default Android destroys and recreates the activity on a configuration change. That reloads the document and can drop the current page. Saving and restoring the page index through instance state would also work, but it reopens the PDF every time. It is simpler and smoother to declare that this activity handles orientation and screen-size changes itself, and to let the already-open view re-lay itself out. That needs a manifest change for the activity, plus probably an onConfigurationChanged override if anything has to be re-measured. I still need to check how the activity sets up its views. The toggle must be decided from the current state, not a fixed value. After the switch to landscape, the next tap has to request portrait. The first tap also starts from an unspecified requested orientation and should go to landscape.

For the thumbnails, I will give the image a fixed height of 96dp in the row layout. A test can then compare the measured height to 96 times the display density, rounded, instead of a pixel value that depends on the device. The bitmap width check should stay as it is.

The new test jumps to page 2 and taps the button, then asserts the requested orientation is landscape. It then applies the "+land" qualifier and drives controller.configurationChange(). It asserts that controller.get() is the same activity instance, that the page is still 2, and that a second tap requests portrait. The same-instance check is the one that proves the activity is not being recreated. Alongside this, the main activity test now asserts that both loading indicators are gone once a document is shown.